The project does not build against its real dependencies. Several files refer to types and packages with unclear names, such as androidx.lifecycle.x_2 or androidx.recyclerview.widget.Q, that no published library provides. In CallbackHandler, some branches of the kind switch cast to types from packages like x8, t8, v8 and H7 that nothing in the app supplies. Those branches implement type-erasure and class-deserialization logic that has nothing to do with the real-estate screens this class serves. I want CallbackHandler to compile using only real types, with its app-facing callbacks behaving exactly as they do now.

CallbackHandler is a Function1 whose invoke switches on kind. The class doc says target must be the type the chosen branch casts it to. Most branches do small UI jobs: clearing mapListingsViewModel.selectedItem, pushing a value into SearchViewModel.navigationLiveData, calling navigateUp on the nav controller. Kinds 6, 7 and 14 through 18 behave differently, and so does the final else branch. Kind 14 looks up a package fragment and calls e1 on it. Kind 15 deserializes a class descriptor from a key, trying factories in order and then walking outer classes. Kind 16 falls back to H7.T_2.a. Kinds 17 and 18 work with x8 types. The else branch erases a type parameter's upper bounds using eraser, a substitutor built through b0_2.e, and a require that there is exactly one bound.

All of that code depends on the x8, t8, u8, v8, g7, H7 and A8 packages and on the x8.b0_2 and x8.e0_2 imports. None of those resolve to real libraries, so these branches are the reason this file cannot compile. The logic reads like Kotlin reflection internals. As far as I can tell, no caller constructs CallbackHandler with those kinds, but I still need to search every construction site to confirm that before relying on it.

I considered keeping the branches and mapping each unclear type onto the matching kotlin-reflect class. That would mean depending on unstable internal APIs of a library the app otherwise has no use for, just to keep code alive that no screen calls. Deleting the branches is smaller and honest about what the class is for. So I drop kinds 6, 7 and 14 to 18 and replace the erasure else with an else that returns Unit. I also leave a short comment saying those kinds held reflection code that nothing constructs.

One edge case matters. The old else did not only serve a single kind: any kind outside the listed ones fell into type erasure and failed on the cast of p1 to x8.S_2. After the change, every unlisted kind, including 6, 7 and 14 to 18, returns Unit without touching target or p1. I chose Unit because many surviving branches already return it and it keeps invoke total. Throwing for an unknown kind would surface mistakes more loudly, and I could switch to that if the call-site search turns up anything odd. The early returns inside kind 15's loop go away with it, so no other branch relied on them.

Beyond this file, other files that used unclear names need the same treatment. They should take androidx.lifecycle.LifecycleOwner, RecyclerView.Adapter<*>, PagerSnapHelper with attachToRecyclerView, and childFragmentManager.beginTransaction with replace and commit. RecommendationAdapter should use ContextCompat.getColor and replaceFirstChar for capitalizing the plural label. The erasure branch was the one use in this file of ViewUtils.collectTypeParameters, so I need to check whether it becomes dead and whether it can go too.

A test should construct CallbackHandler with the kinds that remain, such as 8, and check the same effects as before. For kind 8, navigationLiveData should receive the Int passed as p1. The test should also invoke kinds like 6, 14 and an out-of-range value, and assert that each returns Unit without throwing. Beyond that, a clean compile of the module is the main check that no unclear references are left.